The StreetR runtime object is awkward to use from Java callers. They have to go through the INSTANCE field and getter/setter methods to reach the renderer, the pipeline, the lazy deferred value, initialize and uploadLut. It also still calls the old EGL setup entry on RelightSyncHelper. Java callers should be able to reach these members directly, and setup should use the current EGL helper.

StreetRRuntime is a Kotlin object. Its renderer and pipeline vars, the deferredValue lazy, initialize and uploadLut all compile to instance accessors and methods on the singleton. Java code therefore has to write StreetRRuntime.INSTANCE.getRenderer() and similar. The sibling objects, RenderResources and BitmapTextureCache, are moving to plain static fields and static methods. So I am adding @JvmField to renderer, pipeline and deferredValue, and @JvmStatic to initialize and uploadLut, to match.

I am leaving context and initialized as they are, just as the other objects leave their context properties alone. deferredValue becomes a raw Lazy field, so Java callers will read .getValue() themselves. The EGL setup call in initialize changes from initEglDisplay to setUpEgl, the same rename the other objects make, and it still runs before makeCurrent. Any Java call sites that use INSTANCE or the getters still need updating. A test should check that initialize called twice sets the flag once, and that renderer and pipeline are non-null afterwards.